In the tablet enrollment dialog, the local variable holding the centred wrap-content layout parameters has a vague generic name, `layoutparams`. It sits beside more specific names like `layoutText`, so it reads poorly and hides the fact that the same centred parameters are shared by the container and the progress bar. It should get a clearer name, with no change in behaviour.

Right now the dialog builds one `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions and gravity set to CENTER. It names that object `layoutparams` and hands it to both the horizontal `linearLayout` and the `ProgressBar`. Just below, the text view gets its own params named `layoutText`. The generic name says nothing about what the params are for. This is part of a wider naming cleanup that also fixes typos such as `estErreurCartoSpatialLite` and `fistFireDone` in other files.

I'm renaming it to `layoutCentre`, because its defining trait is the centre gravity, and the name now matches the `layoutText` naming. This is a purely local rename. The variable's references are its declaration, the gravity assignment and the two `setLayoutParams` calls, so nothing outside this method is affected. I'm leaving the shared-instance pattern as it is and not splitting it into separate objects, because that would be a behaviour change, not a cleanup. The only check needed is that the code compiles; the dialog should look exactly the same.